In the contact picker, a selected contact's row never shows its selection mark. Even a preselected contact looks unselected, so users can't tell what they have picked before they tap. Selected rows should visibly show the mark. The contact info screen should also keep placing a call when the user taps the contact's number.

ContactTabAdapterItem is a FrameLayout that measures and lays out its children by hand. It handles the label and the search text explicitly, but it never measures or places _selectedImageView. So the mark stays at zero size even when it is set and a row is selected. My fix is to measure it in onMeasure with AT_MOST IMAGE_HEIGHT on both axes, so the drawable can be smaller but never taller than the avatar slot. Then I lay it out in both layout paths. Its vertical position is centred on the row height plus imageViewTop, the same offset the image uses. Horizontally, one path puts it at LEFT_MARGIN and the other at the right edge, width minus its width minus LEFT_MARGIN. That follows where each selection mode leaves the label's edge free. Anchoring it to the label's own coordinates would tie it to label text width, which varies, so I am not doing that.

For tests, the picker test should wait until the preselected "Eve Gray" row's getSelectedImageView() has a width greater than zero before clicking it. Nonzero width is the thing that was broken. The contact info test should also tap "+1 201-555-0171" and check two things: that CallingFragmentActivity starts, and that the session's remote number, reduced to digits, is 12015550171.